The update-check dialog and its error toast in the base fragment look up their title, icon, button labels and error message through hard-coded numeric resource IDs. These numbers break as soon as the resource table is regenerated, and they say nothing about which text or image is meant. The dialog should reference its strings and icon by name, so it stays correct and readable as resources change.

When an update is available, the handler builds an AlertDialog whose title, icon, positive button and negative button all come from raw integers such as 2131230881 and 2130837816. The error toast in the NumberFormatException catch also uses a raw integer. The forced-update branch, taken when getAvatar() equals "1", makes the dialog non-cancelable and wires the negative button to ExitAppListener. Otherwise the dialog is cancelable and the button goes to BaseDismissListener. None of that logic needs to change. The problem is only that the literal IDs are tied to one build of the generated R class and silently point at the wrong resource, or at none, once resources are added or reordered.

I'm replacing each literal with the matching named reference: R.string.update_hint, right_update, exit_app, remind_me_latter and check_version_error, plus R.drawable.warn_ico. I'm keeping the misspelled "latter" because that is the resource's name. The string and drawable entries must exist under those names in the resource files, and R must be importable here. That probably means other files change too, and it still needs checking. A quick check is to show the dialog in both the forced and the optional case and confirm each label and the icon render as expected.